The callback that handles the rate-the-app submission no longer builds against the project's real dependencies. It imports its resource class, its error type and the rounded image view from packages the build does not provide. It also clears the form through field and method names that the activity's views holder does not have. It should compile again and behave exactly as before, including clearing the form after a successful submission.

Right now `RateSubmitCallback` overrides `onError` with a parameter type `t_2` from an unclear package. It imports `R` from `mobile.app.res` and `RoundedImageView` from a local widget path. On a "success" status it shows a centred snackbar for 4000 ms, then calls `setInputText("")` on `firstInput`, `secondInput` and `thirdInput`. The new `RetryHandler` passes a Volley `VolleyError` to `request.callback.onError`. So `HttpRequest.ResponseCallback` probably declares `onError(VolleyError)`, and my override has to take that type or it stops being an override. Sibling files import `ir.imapay.irmci_internet_pack.R` and `com.makeramen.roundedimageview.RoundedImageView`, so I use the same sources here rather than adding wrappers or aliases that would keep the odd names alive.

The form fields should become `nameInput`, `rateInput` and `messageInput`, cleared with plain `setText`. Clearing with plain `setText` matches what `ContactSendCallback` now does. I still need to confirm those field names and their widget type on `RateToAppActivity`'s views holder. The dismiss-then-replace dialog order and the "error" branch stay untouched. A test should check that a success response empties all three inputs. It should also check that after retries run out with no cached answer, a `VolleyError` reaches this `onError`.